The composer call that stores a freshly built remembered object is currently written as `composer.ˈˈ(...)`. That name says nothing about what the call does, and it is not easy to type or search for. It shows up in the paywall composable's section actions and across many other composables. Every one of these call sites should use a readable name that matches `rememberedValue()`, so the remember pattern reads clearly wherever it appears. Behaviour must stay exactly the same: the same objects are built and stored under the same conditions.

In each of the seven section blocks of `PaywallComposable`, the code reads `composer.rememberedValue()` first. If `z` is true, or if the slot still holds the `Defaults7.DEFAULT_SIZE` marker, it builds a new `SectionAction(this.navigator, this.state, s, n)` for an index from 0 to 6. It stores that action with `composer.ˈˈ(remembered)`, casts it to `Function0`, and then calls `composer.verify(false)`. The storing call is the only part that reads badly. It is the counterpart of `rememberedValue()`, yet its name gives no hint of that, so anyone reading the method has to work out from context that it writes the slot.

I'm renaming the call to `updateRememberedValue`. That pairs it with the existing reader and states plainly what it does. I considered leaving the call sites alone and adding a comment at each one. Other files already explain the pattern in comments, but the odd name would still be unsearchable and would keep spreading. A local wrapper in this class would be another option, but it would fix only one file, while the same call appears in `ThemedContentLambda4`, `SizeKeys`, `Composables`, `AnimatedBox`, `ProtectionContent`, `ItemListRenderer`, `ContentWithFallback` and others. So the rename belongs on the composer type itself, and every caller moves to it at once.

The rename must not change what the code does. The `z ||` check, the sentinel comparison and the `SectionAction` arguments stay exactly as they are in all seven blocks. The index argument still has to match the variant, as the existing comment says, so each list keeps its own action. Some files compare against `Yk.ad` and others against `Defaults7.DEFAULT_SIZE`, and I leave those checks as they are. `FeatureContent` has one site that checks only the sentinel, with no change flag, and that stays untouched too. The composer class needs the method renamed, or at least exposed under the new name. I still need to check for callers beyond the files I've listed, including any `super` or interface references, so that nothing keeps calling the old name and breaks the build.

A test should confirm two things. First, on first composition each section stores a new `SectionAction` carrying the expected index. Second, on recomposition with `z` false and a populated slot, the same instance comes back from `rememberedValue()` instead of a new one being built. Together these show the renamed write call still persists the value.